The job search tests do not cover a search by place alone (J7): keyword empty, only the "Mistä?" field filled, e.g. typing "tamp" for Tampere. Such a search should end on the location listing map with Tampere selected, and a test should confirm it. The existing helpers are also unreliable for this. Fields are not always fully emptied. Keys sent too close together get dropped. Getting back home from a map with its guide open can take more right soft key presses than the helper currently allows.

Today the field-clearing helper moves focus to the field and then presses the clear key (-8) a fixed 20 times, whatever the field holds. The key helper waits only 120 ms before each press. Keys closer than 100 ms after the last input are dropped, so 120 ms leaves little margin and some clears or letters probably get lost. I'll raise the wait to 250 ms. I'll also pull the clearing into its own method, taking a SuggestionPanel, that keeps pressing clear while the field still has text, up to 40 presses. That way it stops when the field is empty and also handles longer text. The keyword path calls it, and the new test calls it directly on NearbyState's locationField, which it reaches by reflection.

The new test clears the keyword, moves down to "Mistä?", clears it, and types "tamp" using the digit keys 8 2 6 7. It then moves down and fires the search. The first map opens with its user guide over it, so the test waits for "mapUserGuide". It then finds the "showLocationListing" panel and checks that its name matches and that MapPanel's selectedLocation is a Venue named "Tampere". Matching on the name is the thing worth pinning down.

The map this test ends on keeps popping its place back up, which would disturb later tests. So I'll name the test j90 so it sorts, and probably runs, last. That depends on the runner using name order, which still needs a check. toHome may now start from the map with its guide open, which likely needs more backing out, so I'll raise its limit from 4 to 6 right-soft-key presses.